The reader screen's code is hard to follow because many local names say nothing about what they hold. The index dialog is called `dialog1`, the "Go" button is `button2`, the seek bar callbacks take `arg0` and `arg2`, the saved-position preferences use names like `shrprfs_for_stringfull_opus` and `position_forviewer`, and the page-turn helpers keep the current page in a variable called `buying`. I want these renamed to describe their contents, so the code reads clearly for the next person who works on it. The app must behave exactly as it does now.

This screen holds a ViewPager of pages in reverse order. An index button opens a dialog of ImageButtons, and each one dismisses the dialog and jumps to a fixed item such as 83, 81, 72 or 15. A second dialog has a seek bar, a text view and a "Go" button that maps a page number to the pager index 86 - count. onPause writes the current item to the "name" preferences file under INDEX_KEY_STRINGFULL with commit. onResume reads it back, with 85 as the default. nextPage and previousPage step the index down or up and animate the move. None of this is broken. The problem is that the local names hide what things are.

The names are the trouble. `dialog1` suggests there is a numbered set of dialogs. Right below it, another listener uses `dialog` for the go-to-page dialog, so the two are easy to mix up. I'll call the index one `indexDialog`. The Go button becomes `btnGo`, which sits next to the existing `btncancel`. The SeekBar.OnSeekBarChangeListener parameters get the names the Android interface uses, `seekBar` and `fromUser`. In the preferences code, `preferences` and `position` are enough, because each method has only one of each. `buying` in the page helpers is simply the current pager index, so I'll call it `index`.

I'm only renaming, so I'll keep every expression and literal as it is: the preferences file name "name", the key INDEX_KEY_STRINGFULL, the default 85, the setMax(86) call, every setCurrentItem target, and both ternary conditions in nextPage and previousPage. I could also tidy the repeated click listeners into one table of button-to-index pairs, since the dialog code invites that. But that changes the structure, not just the names. I'll leave it out of this pass so the rename is easy to review on its own.

I need to check for shadowing and capture. The dialog's inner anonymous listeners call `indexDialog.dismiss()`, so the variable must stay final, and it does. The new seek bar parameter `seekBar` differs from the `seekbarPages` variable the callbacks use, so nothing is captured by mistake. I still need to confirm the activity has no field named `index`, `position`, `preferences` or `btnGo` that these locals would hide. Hiding one would not break anything, but it would mislead readers.

The same cleanup runs through other classes. The `whatsappInstalledOrNot` and `whatsappInstalled` helpers take a package name, not a URI, so their parameter becomes `packageName`. `downloadPdf` actually downloads a PNG, so it becomes `downloadImage`, and the doc comments and log text that mention it must change to match. `getDialogStatus` reads the night-mode flag, so it becomes `getNightModeStatus`. The admission form's locals lose their inconsistent casing. For any renamed method, I have to update every call site across the project, not only the ones next to the definition.

Tests should show that nothing observable changed. The saved pager position should round-trip through onPause and onResume, and 85 should come back when nothing has been stored. Each index-dialog button should close the dialog and land on its listed item. The Go button should still map count 1 to item 85 and count 44 to item 42. nextPage and previousPage should move exactly one index down and up. A clean build is the main check that no reference was missed.